When the live news (7x24) page is read, the result never records which url the request was for. NewsZhiBo therefore treats every live page as the unfiltered list, even when the request asked for a filtered list. Each parsed live result should carry the url it was actually fetched from, so pages are attributed correctly.

LiveNewsProcessor reads a live reply the way the other news lists of that server are read. Its own comment says the reply does not state which url it answers, so the result's request url stays unset, and NewsZhiBo then takes the page as belonging to the unfiltered list. A filtered live request gets misfiled that way. The processor cannot learn the url from the reply body. The only place that knows it is the code that sends the request, which is NewsRequestClient. So I'll have the client set the request url on the NewsParseResult after parsing, and not try to guess it inside the processor.

Here I only update the class comment. It should say the client now supplies the url, and it still says no stocks are read. The client change and any NewsZhiBo logic that relies on an unset url still need a look. A test should check that a parsed live result carries the exact url that was requested, for both a filtered and an unfiltered request.